In the ringtone picker, turning the ringtone on or changing its volume and then going back without picking a new ringtone loses both changes, because the editor sees a cancel. Also, after one preview fails to load, later previews stop playing. Both should work.

In onBackPressed, the `when` picks a branch. The comment says the last two branches set no result, so the caller gets the default canceled result. A user who switches the ringtone on and moves volumeSeekBar without choosing a new tone loses both settings. I could add a setResult call to each of those two branches. It is simpler to set a RESULT_OK default before the `when`, carrying "Ringtone_status" from switchRingtone.isChecked and "Ringtone_Volume" from volumeSeekBar.progress. Any branch that calls setResult itself still overrides it. I still need to confirm that the disabled-toggle branch does this, so it keeps sending no volume. I also need to update the comment.

For previews, playAudio stops and releases the old player but leaves mediaPlayer pointing at it. If the next load fails, a later click touches that released player, and a real device throws. Setting mediaPlayer to null after release fixes this. Tests should cover a failed load followed by a preview that plays, and a ringtone turned on with volume 40 and no new pick that is saved as enabled with volume 40.